In the platformer game, keyboard and gamepad players cannot use the dialogs that appear when a level starts, finishes, fails or is paused. Arrow keys or the D-pad do not move the selection onto that dialog's buttons, such as NEXT after a win or GO to continue. Only touch or mouse works there. Navigation should follow whichever interface group is currently active, so a player can select and press a dialog button with the keyboard and return to gameplay controls afterwards.

Every place that changes game state switches `curIntGroup` between `groups.get(0)`, the in-game interface, and `groups.get(1)`, the dialog layer. That covers not-started, finished success, finished failure, paused, hiding the pause, and the fade back to gameplay in the update path. The controller keeps its own `selectingGroup`, and its navigation walks that group's children looking for `MaInImage` and `MaOption` actors. Nothing in these methods updates `selectingGroup` when `curIntGroup` changes, so key presses probably keep searching the wrong group and the dialog buttons are never reached.

The fix is to set `controller.selectingGroup = curIntGroup` right after each assignment to `curIntGroup`. Another option would be to have the controller read `curIntGroup` itself, but keeping it as a plain field that the game sets matches how the controller already works. I have to catch every switch, including the one back to `groups.get(0)` in the update branch. If I miss one, navigation ends up pointing at a hidden group.

There is an edge case. Dialog groups can contain children that are faded out (alpha 0) or invisible. When nothing is flagged, the controller falls back to the first enabled child, and that could land on a hidden button. The fallback should also require the child to be visible with alpha above 0. The tests should replace taps with key presses. On the finish dialog, DOWN then F should advance to level 2 with status NotStarted. On the pause dialog, DOWN should mark `_continue` as selected, and F should return the game to InGame.